The game-process activity no longer matches the shared game-process APIs it depends on. The component that loads games has to be fetched by its type, the config factory, the foreground-service start and stop calls, and the SDK debug check have changed, and the launcher for the main-process business screen now takes its arguments in a different order. Nothing in this process registers the component with Koin either. The activity should build and work against the current APIs again, and the app should be able to install a ready-made Koin module that supplies the game component.

Today `refreshGame` resets the register flow, rebuilds the game environment, and asks the service locator for a service keyed by the activity's `toString()`. It then calls `loadGame` with a config from `GameConfig.create`. The locator's `getService` is now generic, and the fragment already calls it as `getService<GameProcessComponent>(...)`. So the untyped call here cannot tell what it is resolving, and `loadGame` has nothing to bind to. I will name `GameProcessComponent` as the type argument and keep the safe call, because the lookup can still return null when nothing is registered for that key. The config now comes from `GameConfig.createSimple` with the same game id and name.

Nothing in this process seems to provide `GameProcessComponent` to Koin. The activity holds a `koinScope` and closes it in `onDestroy`, so the natural home is a module that declares a named scope and a `scoped` component inside it. That gives each activity scope its own instance, which ends when the scope closes. A global single would outlive the activity and leak game state across `switchGame` and `refreshGame`. I will define the module at file level next to the activity and expose it through a small public getter, so the application's Koin setup can include it without reaching into a private value. The scope name passed to `named(...)` has to match the name the activity uses when it creates `koinScope`. That needs a look, because a mismatch would make the lookup fail at runtime, not at compile time.

Several smaller call sites have to move with the APIs. The `GameProcessForegroundService` helpers are now `startService` and `stopService`. The start still runs once from the idle handler that returns false, and the stop still runs in `onDestroy` after the receiver is unregistered and the scope is closed. `GameBusinessGameProcessSdk` exposes `isAvailable()` as a function, which the web fragment also now calls. The guard in the intent-extra branch that throws `IllegalStateException` switches to it.

The riskiest edit is `GameBusinessActivity.start`. Its order is now context, game id, game name, run type, recipient id. The id, name and run type are probably all strings, so a wrong order would still compile and would quietly send the wrong values to the main process. I will reorder the call to `getGameAppId()`, `getGameAppName()`, `getRunType()`, then `gameProcessRecipientId`, and check the callee's parameter names against that. The receiver registration before it stays as it is, with the recipient id as the category and `RECEIVER_NOT_EXPORTED`.

A test should check that, once the module is loaded and the matching scope is open, `refreshGame` resolves a `GameProcessComponent` and hands it a config with the activity's id and name. It should confirm that closing the scope throws that instance away, and that the next scope gets a new one. For the launcher, it should assert that the extras reaching `GameBusinessActivity` carry the game id, name and run type in their proper slots. A lifecycle test should show that the foreground service starts once after the first idle pass and stops on destroy.